The start runner and the upcoming activity tests both need the backend replacement running before the app boots, and the tests must be able to reach it to stop and restart it. Today each test class has to remember to boot it in a static block. The backend should come with the test host itself, shared by every class that runs under it.

Right now Start runs under the plain RobolectricTestRunner and calls Host.backend() from a static initializer. Host lazily starts the backend on port 0 and sets the backend.url property, which AppConstants.baseUrl reads. That only works if every class does the same static call. There is also a catch: Robolectric loads test classes in its own instrumenting class loader, so a Backend field there is probably not the same instance a test would see. A test that stops the backend to check the bundled fallback needs one shared handle it can stop and later restart.

So I'm moving the startup into a runner subclass, HostRunner. It starts the backend in a static field and sets the property before any app code loads. It also keeps the backend package and the runner class out of the sandbox loader, so host and tests see the same instance. Start then just uses @RunWith(HostRunner.class), and its static block and Host.backend() go away, leaving Host with only the device and main-loop parts. One case to cover: after a test stops the backend, it must restart it on the same port, because backend.url is set only once. A test should check that the launcher builds its tabs from the backend, and that it falls back to the bundled home when the backend is down.